FrameThumbnail fails to compile because FrameElementMolecule's parameters were renamed as part of a wider parameter-naming pass across the editor components. The SVG frame thumbnail should keep rendering exactly as before, tinted and bordered in the onSurface colour with its double-border/hole look, under the new parameter names.

In FrameThumbnail, an SVGFrameData frame is drawn with FrameElementMolecule using the named arguments frame, colorTint, strokeColor and doubleBorderLine. Those names no longer match the molecule's signature, which is probably renamed in the same sweep that touches ToolButton (title, iconResId), GoodSlider (currentValue, onChanged, minValue, maxValue, cellPrice) and ClipConfigControls (hideShapes). So this call site has to follow. The mapping is frame to data, colorTint to color, strokeColor to borderColor, and doubleBorderLine to transparentHole, passing the same values as now. The modifier with fillMaxSize and the Offscreen compositing graphicsLayer stays as is, since the hole effect presumably depends on offscreen compositing. The BitmapFrameData branch with AsyncImage is unaffected.

The riskiest mapping is doubleBorderLine to transparentHole. The two names suggest different meanings, so I still need to look at the molecule to confirm that true keeps the current appearance. A screenshot or preview check of an SVG frame thumbnail should pin down that tint, border and hole all render unchanged.